The app has two separate ColorUtils helpers, one in colors and one in viewutils, that wrap color and drawable lookups. Views such as the preference category title should resolve resource colors through the standard AndroidX API. That way the duplicated helpers can go away, and call sites behave the same everywhere.

PledgeCategory styles its preference title in the view-holder binding. It looks up the TextView under android.R.id.title, null-safely. It colors the title with colorAccent through ColorUtils.getColor from the colors package, sets 20sp text and uses a sans-serif normal typeface. Other views do the same kind of lookup through a second ColorUtils in viewutils, which also offers getDrawable. Keeping two near-identical wrappers is redundant, because ContextCompat.getColor and ContextCompat.getDrawable already handle API-level differences. So I swap the import and the call here and leave the size, typeface and null-safe skipping alone.

The same swap has to happen at every caller: ToggleTextView's menu bar colors, the span color in NotebookDialog and the placeholder drawable in TextPlaceholderView. Remaining uses of either ColorUtils still need a search before the helpers can be deleted. In NotebookDialog the ContextCompat import probably still needs checking. One edge case is whether ColorUtils did anything beyond the plain lookup, such as theming. That needs a look, because the resolved title color should stay the same. A test should check that the bound title gets the colorAccent value.